ClientReturnAdapter configures and loads customer avatars through the image loader with calls like `new e_2().a(...).b(...).c(true)` and `getImageLoader().a(...)`. Nobody can tell from these which drawable is the loading placeholder and which is the failure one, or which boolean turns on disk caching. We want the adapter to use the image loader's descriptive option-builder and display calls, so the avatar settings are readable and safe to change. Behaviour must stay the same: same placeholders, caching, EXIF handling, RGB_565 bitmaps and view reset.

Right now the constructor builds a single `e_2` options object and keeps it in the `imageOptions` field. It sets `R.drawable.icon_touxiang_moren1` three times through `a`, `b` and `c`, then sets `b(true)`, `c(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)` and `a(true)`. In the bind path, when `clientPicUrl` is non-null, the adapter builds a URI and calls `getImageLoader().a(uri, holder.avatar, imageOptions.a())`. The names `a` through `c` are overloaded by argument type. This means `b(int)` and `b(true)` do unrelated things, and `a(true)` sits at the end of the chain with nothing to say what it does. That is the real problem: anyone editing this cannot tell what they are changing.

I'll switch to `DisplayImageOptions.Builder` and map each call by position and argument type. The int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, the trailing boolean becomes `resetViewBeforeLoading`, `a()` becomes `build()`, and the loader call becomes `displayImage`. I'll keep the field typed as the builder and call `build()` at bind time, as the code does now. Storing a built `DisplayImageOptions` would mean a second change in behaviour, and I want this one to be purely a rename.

The same pattern appears in ClientAccessedAdapter, ImagePagerAdapter, PlanningInfoAdapter and the shared ImageOptions helper, so they need the same treatment. Whatever `getDisplayOptions()` on the application returns also needs a look, to confirm it is a builder that supports `build()`. A test should check that the options built here keep all three placeholders on `icon_touxiang_moren1`. It should also confirm that memory and disk caching, EXIF handling and view reset are on, that the bitmap config is RGB_565, and that a null `clientPicUrl` still skips the load.